In PositionSeeker, the loop that adds up a float's element heights walks the elements through a local variable named `obj`. That generic name hides the fact that it holds a LayoutElement and makes the loop harder to read. The loop should say what it iterates over, with no change in behaviour.

When the elevation is non-negative, the loop starts at floatingContent.first. It adds each element's getHeight() to elHeight and stops once it reaches floatingContent.last. Otherwise it moves on through getNext(). The result, elevation plus elHeight, goes into yLog as an ElevationEntry. The loop variable is typed LayoutElement but named `obj`, which says nothing about its role. I want to rename it to `element` so the loop reads naturally next to its LayoutElement type and the comment about reaching the last element through getNext.

This is only a rename within a local scope. The loop structure, the break condition and the existing assumption that last is reachable from first stay exactly as they are. If `element` is already declared in an enclosing scope, the rename will not compile, so I need to check that. No other code refers to this local. Existing tests on float elevation logging should pass unchanged. A new test is not really needed, beyond confirming that the summed height recorded in yLog is the same.